The remove-ads test on the main screen only checks the moment of purchase: ads disappear, premium is stored and the purchase is acknowledged. Nothing checks that a user who already owns remove-ads gets premium back when the screen comes back to the foreground, for example after the stored flag is lost. The main screen should honour a purchase the store still reports as owned each time it resumes, and the test should fail if it stops doing so. The settings and consent-or-pay screens need the same guarantee.

Today the test starts MainActivity through start(), opens settings, taps the remove-ads button and swaps mBillingClient by reflection for a BillingClient that overrides only launchBillingFlow and answers it by calling onPurchasesUpdated with a single purchased, unacknowledged REMOVE_ADS purchase. That covers the purchase flow. A pass through pause and resume is never exercised, and the fake store could not answer a query for owned purchases anyway.

To pin down the resume behaviour I need a handle on the lifecycle, so I build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController rather than calling start(). The fake client also has to look usable on resume. It reports isReady() as true and returns the same purchase from queryPurchases. I build that purchase list once and hand the same list to launchBillingFlow, so both paths report the same purchase. After the existing assertions, the test clears premium with setIsPremium(false), calls pause().resume(), and expects getIsPremium() to be true again. I still need to check that MainActivity's resume path actually queries owned purchases through this client. If it does not, that production change goes with this one.

The purchase stays unacknowledged, so the resume path may try to acknowledge it again. I keep the "Hurraaaay" log count assertion before the resume so the test only pins the count from the purchase itself. The settings and consent-or-pay tests need the same check. That means the shared payingStore helper must also answer the owned-purchases query and be marked connected.